The attachment upload handler still carries clutter: a redundant cast on the result of getControl and a lambda with an explicit block and return just to read an id. This is part of a wider cleanup across the scene-exam code. The goal is tidier code with unchanged behaviour.

When the upload finishes, the handler looks up the "inspectattach" AttachmentEdit and saves the panel's attachment list through its attachment model. It then maps each saved DynamicObject to its "id" as a long and writes that array into the "inspectattach" field. The cast on getControl is probably unnecessary because the method is generic over the return type; the sibling view and edit plugins drop the same cast on EntryGrid in this pass. The map lambda uses a block body and an explicit return where a single expression is enough. I keep the expression lambda rather than switching to a method reference, because getLong takes the "id" argument.

The behaviour has to stay exactly the same. The whole panel list is still saved, so the field still ends up holding every current attachment id, and an empty panel still sets an empty array. A test should check both of these cases: an upload with existing attachments, and an empty result.